The code base is full of redundant casts where the values are already typed. Examples are the `(String)` casts on `map.get("tag")` and `map.get("value")` in the card reader's TLV loop, and the same pattern in other classes. These casts add noise and make the EMV tag filtering harder to read. They should go wherever the generic type already guarantees the result, and behaviour must stay exactly the same.

In `CardReaderListener`, `tlvData` is iterated as a `ListIterator<HashMap<String, String>>`, so every `map.get(...)` already returns a `String`. Every `(String)` around `map.get("tag")` and `map.get("value")` is therefore a no-op that only clutters the chain of skip conditions. Those conditions skip tags containing DF, F8, F9, FA or F7, tags starting with F or 2, and anything not starting with 5F. Only 5F30 or 5F20 are appended to `emvCardDataTempus`. I want that logic readable without changing it. The same pattern shows up elsewhere. One example is a double `String[]` cast on `toArray(new String[0])`. Another is a `(String)` on a status map lookup. In each case I keep a single needed cast or none, depending on what the declared generic types already give.

Dropping the casts changes no runtime behaviour. A null tag would have thrown on `.contains` either way. In the concatenation, a null value is rendered as "null" with or without the cast. I am deliberately not merging the conditions or reordering the checks. Doing so would be a logic refactor, and I want this to stay a pure cleanup. The `tagLength` parsing and its fallback to 0 stay exactly as they are. A test should feed a few TLV maps containing 5F20, 5F30, other 5F tags and DF or F-prefixed tags. It should then assert that the resulting `emvCardDataTempus` string is identical before and after the cleanup.